The bill details item binding, like its sibling bindings, overrides the data-binding base class using single-letter method names such as C, E, M and p, and calls a text adapter from a package that doesn't match the library's. It should override and call the real data-binding lifecycle methods and use the standard text view adapter. That way it stays readable, and the overrides actually line up with the base class.

Right now BillDetailsItemBinding overrides C, E and p and calls M. It calls E again at the end of its constructor and writes the title through TextBindingAdapter.setText from a textadapters package. In meaning, C reports pending bindings by checking dirtyFlags against zero. E sets dirtyFlags to 8 and asks for a rebind. p applies the values, writing the title when the 10 mask is hit. Those roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, so I rename them to those names. The sibling bindings (DateBinding, UsageCardBinding3, RegistrationItemBinding) are getting the same renaming, which keeps the set consistent. Keeping the short names and adding aliases would leave two vocabularies, so I don't do that.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which DateBinding also moves to. The bodies stay as they are: the 8L full-rebind flag, the mask checks, and the call at the end of the constructor, which becomes invalidateAll. The other overridden method in this class, between invalidateAll and executeBindings, and the base class BillDetailsBindingBase still need a look. Their signatures have to agree, or @Override will fail to compile. A test should pin down three things: a fresh binding reports pending bindings; after executing, it reports none; and a null title goes through to the TextView unchanged.